The profile-name on-screen keyboard keeps its handler in a field declared as a ParentalSettingsFragment, yet the object stored there is really a small helper that is cast at every key press. The declared type says nothing true about what the keyboard talks to: typing a character, moving focus to the screen's button, and reaching the edit-profile or edit-account screen behind it. Please give the keyboard a proper typed handler for the screens it types into, so key presses no longer depend on unchecked casts. Every key must behave exactly as it does today, including when no handler is set.

Today each click branch in KeyboardClickListener2 reads profileAlphaNumericKeyboard.profileKeyboardActionHandler, which is declared as a ParentalSettingsFragment, and then casts it to l_2. The digit keys 7, 8, 9 and 0 and the space key call h(...) on that cast, with h meaning "append this text". The backspace-like branch and the clear branch switch on the helper's S field and cast its T field to either EditProfileNameFragment (S is 0) or EditAccountNameDialog (any other value). The same cast appears in the key listener, where c() moves focus to the screen's button. So the declared type is misleading. The real contract is spread across cryptic member names, and the compiler checks none of it.

I want a small interface for the thing a keyboard types into. It needs appendText for key text and focusButton for leaving the keyboard downward. I am also adding onKeyInput, so that the number keyboard's "x", "Clear" and plain-digit handling has a documented place in the same contract. The keyboard's field becomes keyboardItemClickListener, typed by that interface, and l_2 implements it. I am also giving l_2 readable field names, kind and target, in place of S and T. The digit, space and focus call sites then become plain interface calls with no cast at all.

I considered pushing delete and clear into the interface as well, which would drop the last casts. The branches that use them, however, reach into each screen's binding and throw when that binding is null, for both screen kinds. The account dialog also never gets the case reset that the profile fragment gets. Reproducing that exactly behind a new method risks changing behaviour in a pass that is meant to be a pure retyping. So those two branches keep casting to l_2 and switching on kind, and reading target, for now. That leftover cast should be safe, since l_2 is the type that gets assigned to the field, but every place that assigns the field still needs a look to confirm nothing else is ever stored there.

Null handling has to stay exactly as it is. In case 0, a missing handler means nothing changes, not even the keyboard flags. For the digit keys, isShiftPressed still becomes true, and the keyboard switches to lower case while symbolsShown is set, whether or not a handler exists. The space key still sends its " " only after both binding checks pass. In the key listener, the down-arrow press is still consumed and returns true even with no handler. I am only renaming the field and the calls around these guards, so their order stays the same.

Beyond this file and the key listener, ProfileAlphaNumericKeyboard needs its field renamed and retyped. l_2 needs to implement the interface, with h and c either renamed to appendText and focusButton or delegating to them, and its S and T fields renamed. Every screen that installs the handler needs updating too. The number-keyboard side is moving in a similar direction, since NumberKeyHolder now calls onInput on a typed callback.

A test should cover these cases. Pressing 9 with a handler appends exactly "9" and leaves isShiftPressed true. Pressing a digit with no handler still flips the flags. Clear empties the text field of an EditProfileNameFragment target and of an EditAccountNameDialog target. A down-key press calls focusButton and returns true both with a handler and without one.